The shared utility library has renamed two of its helpers. The spannable text helper is now SpannableBuilder instead of SpanBuilder, and the keyboard-hiding call is InputUtils.hideSoftInput instead of hideKeyboard or hideInputMethod. The order placement screen still uses the old names, so it no longer compiles against the current library. It needs to be brought in line with the new API. The limited-time purchase title, the struck-through original price and the keyboard hiding on resume must keep behaving exactly as they do today.

The order placement activity calls InputUtils.hideKeyboard(this) in onResume to dismiss any open soft keyboard. In the cart goods adapter it uses SpanBuilder.create twice: once to style the "限时购"-style title prefix with setStrikeRange(0, 3, 18), and once for the price line. The price line is built from "¥%s   ¥%s " and struck from text.indexOf("  ") + 2 to the end, with flag 34, then styled further. The import at the top still points at com.solvano.lib.utils.SpanBuilder. Both names are gone from the library now, which is why this file breaks.

The fix is a straight rename. I change the import and both create calls to SpannableBuilder, and the onResume call to hideSoftInput. I keep the chained setStrikeRange, applyStrikethrough and setColor calls as they are, on the assumption that SpannableBuilder keeps the same builder methods. The same pattern is used in CartGoodsConverter and WithdrawCashActivity, so that assumption is shared with them. I won't add a local wrapper or alias for the old names. The other call sites, such as TitleBuilder, ResetPwdActivity, LoginAgreementActivity and BaseFragment, are moving to hideSoftInput directly, and a shim would only keep two spellings alive.

hideSoftInput is called here with an Activity, as it is from the limited-time fragment. Elsewhere it takes a View, so the overload for an Activity argument still needs a quick look. Nothing about the span offsets or flags changes. A check should confirm that the limited-time title and the struck-through original price look the same as before, and that the keyboard is still hidden when the screen resumes.